Under JVM tests, Retrofit callbacks in this app can arrive on a background thread instead of the main thread as on a device. Screens that update views from those callbacks then fail or race. Callbacks should reach the main thread in every environment, so screens can be tested as they run.

The generic create method builds a Retrofit instance from the base URL (adding a trailing "/" if missing), the chosen OkHttp client and the Gson converter. It sets no callback executor, so Retrofit picks one by detecting the platform. On a device that means the main looper. On a plain JVM, as under Robolectric, detection probably finds no Android, and enqueue callbacks run on OkHttp's dispatcher thread. Any activity that touches views or LiveData in onResponse then breaks. A test that opens every declared activity would expose this.

I could wrap each callback body in runOnUiThread. That means many call sites, and a new one is easy to miss. Setting the executor once at the factory covers every service. I keep one Handler on Looper.getMainLooper() as a factory field and post each callback to it. On a device this matches what Retrofit already does. Synchronous execute() calls ignore the executor. Under Robolectric's paused looper, posted callbacks run only when the main looper idles, so the test has to let it idle. The test should pin down that every declared activity launches without an exception.